The wide-screen board art is named as if it were pause-screen art. The board base and header chosen when DisplayState.wideScreen is set are called "paused…", and their aliases are called "…Paused". Readers take them for pause-overlay graphics and look in the wrong place when they adjust the wide layout. The names should say that these are the wide-screen variants. Nothing visible should change: same texture regions, same layout.

BoardPanel builds its base group and header once, at construction. When DisplayState.wideScreen is true it picks SpriteRegions.pausedBoardBase and pausedBoardHeader, otherwise boardBase and boardHeader. GameLevel.getPanelHeight measures throwaway nodes built from regionBPaused and regionCPaused under the same condition. SpriteRegions assigns those aliases straight from pausedBoardHeader and pausedBoardBase. In every use the branch is wideScreen, never pause, so "paused" describes the wrong thing. This is purely a naming problem. Fixing it means renaming the fields in SpriteRegions to wideBoardHeader and wideBoardBase, and the aliases to regionBWide and regionCWide. The TextureRegion coordinates stay exactly as they are (0,356,512,162 and 0,630,512,117).

I could add the new names as extra aliases and keep the old ones. That would leave two names for one picture and keep the misleading one alive. SpriteRegions already carries an alias block, so doing a straight rename across its declarations and assignments, BoardPanel, and GameLevel is cleaner. The compiler will flag any reference I miss, though reflective or string-based lookups would not be caught, so the project is worth a search for the old names. No behaviour should move. A test or screenshot check should confirm that wide and normal layouts render identically to before, and that getPanelHeight returns the same value in both modes.